ShareActionRunner is private to its file, so other parts of the app cannot create one or hand it to code that expects a plain no-argument callback. It should be usable from outside its file and accepted anywhere a function returning Any? is expected, without changing how the modes behave.

Today ShareActionRunner is a private class holding a mode, a subject and an optional payload, with an operator invoke(). For modes in 0..5, invoke calls runAction and returns Unit. Every other mode, negative ones included, goes to openStream, which returns a stream or null. Because the class is private and implements no function type, callers elsewhere can neither build it nor pass it where a () -> Any? is wanted. Wrapping it in a lambda at each call site would also work, but implementing the function type directly is simpler, since invoke already has that exact signature.

So I drop the private modifier, declare the class as implementing () -> Any?, and mark invoke as override. The dispatch in invoke stays the same. The new callers that pass instances as callbacks are in other files and need a look. A test should check that an instance, used as () -> Any?, returns Unit for modes 0 through 5 and goes to openStream for modes 6 and up and for negative modes.